The explore search results screen passes search results to its tour list adapter through a setter method that the adapter's API is moving away from. The screen should keep showing results and clearing them when there are none, using the adapter's list property directly.

Right now the fragment hands results to the adapter in two places, both through setVrTourList. The first is the vrTourResults observer, which passes an empty list when the value is null and the tours otherwise. The second is the initial fill, which reads vrTourResults.value and leaves the empty list in place when that value is null. The adapter probably exposes vrTourList as a mutable Kotlin property now. Keeping a separate setVrTourList function next to it would duplicate the property's own setter, and on the JVM would probably clash with it. So I assign to the property instead of keeping a wrapper function alive.

The behaviour around each assignment stays as it is. The null check in the observer still clears the list, the initial fill still skips a null value, and notifyDataSetChanged still follows each update. Other callers of setVrTourList elsewhere in the project still need a look. A test should pin down three cases: a null result leaves the adapter empty, a non-null result shows exactly those tours, and a value already present when the view is built is shown right away.